Several places in the app compare against or pass bare numeric literals where named Android constants exist. One example is the NameCard image-pick result check, which tests the result code against -1 and needs a comment to explain it. The code should read clearly using the named framework constants, with no change in behaviour.

In NameCard.onActivityResult, the image-pick branch runs only when the request code equals pickCode, the result code equals -1, and the intent is non-null. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment above the condition. Because NameCard extends AppCompatActivity, RESULT_OK is inherited and can be used without a qualifier or an import. With the constant in place, that half of the comment is redundant and can be dropped. The part noting that other request codes, cancelled picks and missing data are ignored should stay.

This belongs to a wider sweep that swaps magic values for named ones: View.GONE and View.VISIBLE instead of 8 and 0, Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, Build.VERSION_CODES.Q instead of 29, and Color.TRANSPARENT instead of 0. A few files need new imports for this. All of these constants equal the old literals, so behaviour should not change. A quick check that picking an image still loads it, and that cancelling still does nothing, is enough.